HGBaseFrame.main builds the whole frame, menu, panel and status bar on whatever thread calls it. Swing is not thread-safe, so launching the example normally risks races with the event thread. The test works around this itself by wrapping main in an event-thread call. The example entry point should be safe to call from any thread without the caller having to know this.

Right now main constructs HGBaseFrame, calls setMenu, setPanel (which also makes the frame visible), setStatusBar and initStatusBar directly on the calling thread. The test knows this is unsafe, since a race there ends the JVM, so it runs main inside onEdt. A real launcher that calls main from the main thread gets no such protection. The fix belongs in main: wrap the whole body in SwingUtilities.invokeLater. I keep the order and the existing comments as they are, because setMenu needs the root panel, setPanel must come after it, and initStatusBar relies on the status bar already being set. args is effectively final, so the anonymous Runnable can capture it.

The test then has to change. If it kept wrapping main in onEdt, the build would be queued from inside the event thread and run only after that onEdt returns. Reading getInstance right after could then return null or the previous frame. So the tests call main directly, drain the queue with an empty onEdt, and only then read getInstance. The same applies to the /VERIFY and verify cases in otherVerifyFlagFormsAreAcceptedInAnyCase. The tests should still show that a verify flag gives three JTextFields and a plain argument gives none.